When a home call such as the quick bar fetch gets a non-403 HTTP error whose body is empty or not JSON, the error handling itself fails and the user sees no error at all. Such errors should still show a status and message, taken from the HTTP code and reason.

Today `fetchQuickBar` catches the `HttpException` and treats a 403 as maintenance. For any other status it reads the error body once and hands it to `Gson().fromJson` as an `ErrorResult`. If the body is null or empty, Gson returns null, and reading `errorResult.status` then throws inside the catch block. If the body is something else, such as an HTML page, Gson throws a syntax exception. Either way `errorResponse` never gets a value and the exception escapes.

Wrapping each Gson call in its own try/catch would repeat the same fallback in every sibling home call. They all share this block. So I will put the parsing on `ErrorResult` in one place and pass it both the body text and the exception. That lets it fall back to `e.code()` and the reason when it cannot use the body. The body is still read only once into a local, and the 403 branch and the status-first list stay unchanged. The Gson import goes away here and in the siblings. Tests should cover four cases:
- A 500 with an empty body posts the code and reason.
- A 500 with a non-JSON body does the same.
- A valid JSON body still posts its own status and msg.
- A 403 still posts to `maintainResponse`.